The picker model updater no longer builds. It still points at the old effect base class, the old expression parser location and lookup call, and old method names on the fade manipulator and the view model's active-effect holder, none of which match the current APIs. It also extends the lambda base type without a type argument. I want it brought in line with the current APIs so the module builds. Behaviour must not change: transform tracking, the optional fade manipulator, and the stroke tool's width and colour defaults should all work as they do now.

Today PickerModelUpdater branches on kind. For kind 0 it takes the value as a Mat3 if it is one and builds a NodeTransformTracker from the id, node reference, matrix and enabled flag. It installs that tracker as the view model's touch client. Only then does it read property 19 from the defaults' values map as an effect. If an effect is present, it builds a FadeManipulator, initializes it against the view model and publishes it as the active effect. For other kinds it installs a stroke tool. The width comes from property 17 when defaults exist and that entry is non-null. The colour comes from the picker data's brush, or from property 16 of the defaults when there is no brush.

The problem is that several outside symbols this relies on have moved or been renamed. The effect base is now BaseEffect in app.effect2, not EffectBase in app.effect. The expression parser lives in the parsing package, and its map accessor is getProperty, not lookup. FadeManipulator's setup method is attach. The active-effect holder on EditorViewModel publishes through a method named j; the name is unclear, but it is the one the holder exposes, so I call it. The class also needs Lambda<Object> instead of the raw Lambda to fit the generic base type.

I prefer renaming each call site to its current counterpart over adding a small bridge that would keep the old names alive. A bridge would hide the migration and leave two ways to do the same thing. Since the file only reads properties through the parser in four places and touches the manipulator and active effect once each, direct renames keep the logic readable. I keep the cast to the effect type the same shape, only switching the target to BaseEffect. That way a null entry still yields null and the "no effect configured" path stays intact.

The ordering comments matter more than the renames. The tracker must still be set before the effect lookup, so a missing effect leaves tracking in place. The manipulator must still be attached before it is published as the active effect, so observers never see an unattached manipulator. Null handling also has to survive: a non-Mat3 value gives a null matrix, null defaults skip the width and colour lookups, and a null colour from the defaults stays null rather than throwing. I still need to check that getProperty returns null for absent keys the way lookup did, and that BaseEffect is what the defaults map actually stores under property 19. Otherwise the cast fails at runtime.

Nothing else in this file should need to change, and the change is confined to it. It is still worth a quick search for other callers of the old parser method or package, in case any were missed.

Tests should cover four things. First, kind 0 with no effect configured still installs the transform tracker. Second, kind 0 with an effect attaches the fade manipulator before it becomes the active effect. Third, the stroke width falls back to property 17 from the defaults. Fourth, the colour falls back to property 16 when the picker data has no brush, and stays null when defaults are absent.